The repository accessor that reads the stored test in-app session data is named as if it returns a test campaign. It really returns session metadata, so callers misread it. It should be renamed to match what it returns, and every caller should be updated.

In InAppController, two places read the saved test session through the repository's getTestCampaign(). The first is in the session-timeout path, which pauses the session, returns early if nothing is stored and otherwise passes the value to a termination job. The second reads it into savedCampaign and logs when it is null. The value is probably the test in-app metadata kept for the session rather than a campaign payload, which explains why one caller names it currentSession. I am renaming the accessor to getTestInAppMeta() so the name matches what comes back.

This is a pure rename. The nullable return and the early-return and null-check logic stay as they are. The repository method and any other callers elsewhere still need to be updated, and the repository's interface too if there is one, or the build fails. No new behaviour needs testing. Existing tests that stub or verify getTestCampaign() must switch to the new name and should still pass unchanged.